When I open another user's space and that user is in a couple, the space should show their couple card (the CP level card) so visitors can see who they are paired with. The intimacy value between the two partners is private to them, so it must stay hidden when viewed from someone else's perspective.

The test opens the user space for bob after pairing me with bob and adding intimacy of 12. It then expects the card with id ll_cp_level to become visible once background calls finish. It also expects tv_cp_intimacy to be GONE. Because the test is written this way, I take it that the current space screen probably fails one of these. Either it does not show the couple card when the uid in the Intent belongs to someone else, or it shows the intimacy there as well. I still need to read UserSpaceActivity and its fragment to confirm which one, and to see how the CP data is fetched for the target uid.

The rule I want is to show the card from the target user's couple data, and to show the intimacy line only when the viewer is one of the two partners. Here the viewer is me and I am bob's partner, yet the test still expects the intimacy hidden. So the rule may simply be to hide intimacy on any space opened through the uid extra, but I need to settle that before coding. The test waits for the card to be visible and for no calls to be running before it checks intimacy, so a late-arriving response cannot make the result depend on timing. It also finishes the activity in a finally block.